ZV2TextSnippetType83 no longer compiles. The shared padding and margin helpers it calls now take differently named parameters, and the snippet still passes the old argument names. It needs to build again, keeping the same micro spacing around the root and the same gaps between OTP boxes.

Right now the init block calls setPaddingDefaults with topPadding and bottomPadding, both sushi_spacing_micro. The OTP loop calls setMarginsDefaults with endMargin, which is dimen_0 for the last index of data.otp and sushi_spacing_mini for the others. Another snippet already calls setMarginsDefaults(end = ...), so the helpers now probably take short names like top, bottom and end. That is why the old named arguments fail to resolve here. I could add overloads or deprecated aliases for the old names. But other callers already use the short names, so the simpler fix is to rename the arguments at these call sites.

The values don't change, so layout should not change either. The last OTP box still gets no end margin. When data.otp is null, lastIndex is null, so no index matches and every box gets sushi_spacing_mini, the same as now. Other callers that still pass the old names will need the same check. A test should confirm the root padding and the end margin on the last box versus the others.